The EditChatGate cache names (cachedIndex, cachedValue, evaluate) do not say what they hold or do. Readers of the thread-settings call sites cannot tell that the index is a generation and the value is the gate's enabled result. Clearer names are wanted, with behavior unchanged.

EditChatGate keeps a static int that records the generation at which the gate was last computed, plus a nullable Boolean holding the result. Its static method recomputes the result when that Boolean is null or when the stored generation differs from the current one. In that case it bumps the counter, opens a trace section, sets the value to TRUE and stores both fields. The names cachedIndex, cachedValue and evaluate hide this. The comment in GroupThreadSettingsRows already calls the int a "generation" and calls the method "isEnabled". So I'm renaming the fields to lastGeneration and cachedEnabled and the method to isEnabled, matching the language the comments already use.

This is a pure rename. Each call site keeps its fast path: it reads the cached Boolean directly when the generation matches, and calls the method otherwise. I'm not folding that fast path into the method, because that would change the structure at every caller for no gain. Because the members are public statics, every reference has to change together. That covers GroupThreadSettingsRows, ThreadSettingsMenuProvider, ThreadSettingsRowProvider4, ThreadSettingsSubheadingRegistry, and probably other callers that I still need to search for. Compilation will catch any I miss. A test should check three things: a null cache triggers one computation, a matching generation reuses the cached value, and a changed generation recomputes and increments the counter.